The battle code's names for skill costs and menu state no longer say what the values are, so the code is hard to follow and easy to break. The value a hero's stats[5] is checked against is called an "attack value" or "power" when it is really an MP cost. The number that sets how long a queued command charges is called an "upgrade value" or "cost". The field that holds the open skill-menu tab is called a "pending action". I want these named for what they mean across the battle key handling, menu drawing, combo skills and tests, with battle behaviour left exactly as it is.

In the battle key handler, the value checked against hero.stats[5] before a skill fires comes from Skill.calcAttackValue. For a combo it comes from ComboSkill.totalPower. If stats[5] is lower, the handler shows Hero.attrNames[1] followed by the "not enough" text and breaks out of the menu. That is a spend check, so the number is an MP cost, not an attack value. The menu list greys out entries with the same comparison, and enemy AI in the battle screen subtracts the same figure from battleState.stats[1]. Renaming it calcMpCost, and the combo sum totalMpCost, makes every one of those call sites say what it does.

The second figure is what gets passed to GameState.buildAnim. Other uses show what it is: stats[33] for a plain attack, a fixed 900 for an item, Skill.calcUpgradeValue for a skill, and ComboSkill.totalCost for a combo. The battle screen's header comment already describes this as the number of frames a queued command charges for. So buildAnim becomes chargeFrames, and the value fed into it becomes calcActionValue and totalActionValue. The menu draws this number next to the MP cost, so there it reads as the action value too. I considered leaving buildAnim alone, because its result is stored in hero.animId. But the name suggests an animation is built, and what it actually gives is a charge length. I'm keeping animId itself, since renaming a Hero field reaches much further.

GameState.pendingAction only ever takes the values 0 and 1. The battle screen resets it to 0 when a battle starts. selectMenu reads it to choose between plain attack plus skills and unlocked combos. The left and right keys move it with KeyHandler.moveCursor(type, 1, 2, ...), and hero.savedSelection copies it when a command is confirmed. It is the open tab, so skillTab fits. The comments in the key handler that mention it should name the new field too, or they will point at something that no longer exists.

This is a pure rename, so the main edge cases are the paths that could be missed. The cheatAll override has to keep zeroing both the tab and the MP cost. The fallback that resets the tab to 0 when the hero has no unlocked skill has to stay. In ComboSkill, the two sums share the same tier scaling: tier 2 is 70 - rate / 4 percent, tier 3 is 60 - rate / 4, tier 4 is 50 - rate / 4. The comment that says they must be kept in step should name totalMpCost. Nothing about the arithmetic, the conditions or the cheat checks changes.

Beyond this handler, the definitions themselves need renaming: in Skill (calcMpCost, calcActionValue), in ComboSkill, and in GameState (skillTab, chargeFrames). The battle screen's reset, selectMenu, auto-attack and enemy AI calls, and the menu list's drawing code also need updating. Any other reference to the old names, such as save code touching the tab field, probably needs a search too. The compiler will flag anything I miss.

For tests, the existing script test that drives a combo should keep passing after switching to the new names. It presses FIRE, then RIGHT, and asserts that GameState.skillTab is 1. It then confirms the combo and checks that stats[5] falls by exactly totalMpCost(lead). That pins down both the tab cycling and the MP deduction. A matching check that a plain attack's charge equals chargeFrames(stats[33]) would help guard the timing side.